Screens show their relogin and bad-network toasts through several differently named ToastUtil methods for the same job: makeTextById, makeTextFromRes, makeTextRes, makeToast, makeErrorText and makeWarningText. Every call site should use one consistent toast call for a string resource, so the helper is easier to maintain.

In this fragment, the favorites response handler toasts R.string.relogin through ToastUtil.makeTextById when resultCode / 10000 == 4, then starts LoginActivity with request code 100. When NetworkUtil2.isNetworkAvailable returns false, it toasts R.string.bad_net the same way. Other fragments and activities do the same job with different names. This file should switch to ToastUtil.makeText(context, resId), which the other call sites are also moving to. I'm keeping the change to a rename at each call site. Adding more aliases would only make the sprawl worse.

I still need to check that ToastUtil.makeText accepts a string resource id and returns something with show(). I also need to check whether the old variants styled the toast differently, especially makeErrorText and makeWarningText, because merging them could change what users see. The login redirect and the empty-view logic stay as they are. A build check should confirm that no caller of the old names is left. A test should assert that a resource-id toast shows the resolved relogin or bad-net text.